The view-binding classes call Butter Knife helpers through unclear names such as `c.d` and import `butterknife.c.c`. This makes the bindings hard to read and probably breaks against the published library API. The bindings should use the library's real, readable helper names.

Right now `ToolTipViewHolder_ViewBinding` imports `butterknife.c.c` and binds `mTipView` with `c.d(view, R.id.tooltip, "field 'mTipView'", JumboTipView.class)`. The arguments are a source view, an id, a description and a class, which match Butter Knife's typed required lookup. So I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`. I'll keep the same arguments so the bound field, id and error text don't change. I could leave the short alias and only rename the import, but a mixed naming scheme would still be unclear. Other bindings already call `Utils.findRequiredView`, so the rename has to be consistent everywhere.

The same mapping applies across the other bindings. `d` becomes `findRequiredViewAsType`. The plain-View `c` becomes `findRequiredView`. `a` after a found view becomes `castView`. Fully qualified calls like `butterknife.c.c.d` need the same change. Any other leftover references to the old names still need a look. A test should check that `mTipView` binds to the `R.id.tooltip` view as a `JumboTipView`, and that a missing id still fails with the "field 'mTipView'" description.